The app's shared helper class lives in a package named d.z with the class name t, and its methods have names like j0, a, R, P, u0 and s0. Every caller reads as noise, and you have to open the helper to learn what a line does. Call sites across the listeners and activities should read plainly, under a meaningful package and class name, with no change in behaviour.

In FeedbackSubmitListener, the click handler calls t.j0 twice to show a toast: once with Feedback_Toast when the label is empty, and once with Feedback_Message after sending. Both pass the literal 1 as the duration. j0 maps any value other than Toast.LENGTH_SHORT to LENGTH_LONG, so 1 already means a long toast. I'm giving the helper a proper home, app.util, and a descriptive name, AppUtils. The methods get names like showToast, openStorePage, hideBanner, decodeBitmap, rotateByExif, saveBitmap, getImageFolder and setLocale. The alternative would be to keep t and add wrapper methods, but that leaves two names for one thing. Moving the class outright is the cleaner option. The unused null-check helper l can go at the same time, though I still need to check that nothing references it.

In this listener I swap the import from d.z.t to app.util.AppUtils and add android.widget.Toast. I pass Toast.LENGTH_LONG instead of 1, which reads honestly and gives the same effective duration. PermissionActivity passes 20, which j0 also treats as long, so I keep that value as it is. Every other file that imports d.z.t has to move in the same sweep, or the build breaks. A test should confirm that both feedback branches still show a long toast with the right string.